The device login command code is written as the bare number 16 all over the activities, in two roles: when the login request is built and sent, and in the switch case that handles the login reply. The number says nothing about its meaning, so it is easy to mistype or change in one place and not the others. Every site should use one shared, named login code.

In this activity the login request is built as a CMD_Head with type 16 in two places: once with hostDevBean.pw and once with the hard-coded "123" password. The reply is handled under case 16, where data[0] holds the result. The same literal appears in many other activities, both when they send the login and when they switch on its reply. One of them carries a comment noting that the reply constant is IOTYPE_USER_IPCAM_DEVLOGIN_RESP = 16. That comment shows the meaning lives only in people's heads and nowhere in the code.

I'll use a single compile-time constant on IoCtrl, IOTYPE_USER_IPCAM_LOGIN. It sits next to SLOGINReq, which every call site already uses. Because the sent type and the reply type are the same value, one constant serves both. It has to be a static final int so it can still be used as a switch case label. The value must stay 16, so nothing on the wire changes. The other activities need the same substitution, and their comments should stop citing the bare number. A test should pin IOTYPE_USER_IPCAM_LOGIN to 16 and check that a reply of that type still reaches the login branch.